If the config file holds malformed JSON, for example after a partial write, loading it throws instead of falling back to defaults. A corrupt config should be logged and replaced by default settings, as a missing or empty file already is, so the mod still starts.

Right now the config loader reads the file with GSON.fromJson and turns a null result, which is what Gson gives for an empty file, into a fresh PanoramaConfig. The only catch is for IOException. Gson reports a syntax error, such as a truncated string like {"resolution": "K, as a JsonParseException subclass. That is unchecked and not an IOException, so it escapes the loader and probably takes the caller down with it. The simplest fix is to widen the existing catch to IOException | JsonParseException. That keeps one path: log "Failed to load config" and return defaults. I'd rather not write a separate catch or pre-validate the file.

Catching JsonParseException also covers a type mismatch, since JsonSyntaxException extends it. The test should point the config at truncated JSON, reload, and check that the resolution preset is back to its default of K2. The test for missing or empty files should still pass as it does now.